Loading a contact's display photo never closes the asset file descriptor or the input stream it opens. Every photo lookup therefore leaks handles, which the app can run out of over time. Both should be released after each load, whether it succeeds or fails.

The method in Contact builds the DISPLAY_PHOTO URI for the contact id. It opens an AssetFileDescriptor through the activity's content resolver and hands fd.createInputStream() straight to BitmapFactory.decodeStream. Neither the descriptor nor the stream is ever closed. The catch-all returns null on any failure, which includes a null fd when the contact has no photo. So every call leaks resources, on the success path and on the error path.

I'll declare both the descriptor and the stream in a try-with-resources header so they close in reverse order after decoding. The existing catch (Exception) is kept, so failures still return null. A null fd still throws a NullPointerException on createInputStream, and that exception is caught. Resources that are null are skipped at close, so this needs no extra handling.

Closing the stream by hand in a finally block would be messier, and it could miss the descriptor. The same try-with-resources style is being applied in Attachment's file write. The file needs an import for InputStream. A test should check that a photo still decodes, that a missing photo still gives null, and that both resources end up closed.